The API-level checks in ExerciseResultNewActivity compare Build.VERSION.SDK_INT against bare numbers like 21 and 14. That leaves readers guessing which Android release each gate means. The checks should name their releases so the intent is clear, with no change in behavior.

Two checks use bare integers. In setupStatusBar the test is SDK_INT >= 21, with a trailing "SDK 21" comment that only restates the number. In the cheer/confetti path the test is SDK_INT > 14. I'll swap each literal for its Build.VERSION_CODES name. 21 is LOLLIPOP and 14 is ICE_CREAM_SANDWICH, so the constant values match the literals exactly. The redundant comment goes. The comment above it, about drawing behind the transparent status bar, still explains the intent, so it stays.

The comparison operators have to stay as written. The second check is strictly greater-than, so the confetti still needs API 15 or higher, not ICE_CREAM_SANDWICH itself. I won't turn it into >= just because the named constant reads like an inclusive bound.

This is the same literal-to-constant cleanup being made in related activities. Nothing outside these two conditions changes. There is no runtime difference, so no new test is needed beyond confirming the project compiles.